The SOS connection mappers no longer line up with the models they build. The conversion from the stored object address to AddressData, and from SosConnectData to the ConnectFormDomain sent with the order, pass named arguments the target constructors probably no longer declare. The owner, contacts, addresses and confidant persons should keep reaching the order request with exactly the same values and rules as today, such as which addresses are omitted. Only the argument names should follow the models' current parameter names, so the SOS module builds again and the order can be submitted.

Two mappers live here. SosObjectAddress.toAddressData copies town name, street, house, apartment and index into AddressData using underscore-prefixed argument names. SosConnectData.toConnectFormDomain builds the request model for the order. It takes owner names and birthday from sosOwnerData and email and phone from sosContactData. It sets the address type to "1" only when sosObjectAddress.isApart is true and "2" otherwise. It also fills a nested address for the object, with entrance, floor and intercom code, and optional registration and fact addresses. It passes the three "is the same" flags and two optional contact persons built from personalFaceData and paymentFaceData.

The problem is naming, not logic. The named arguments here, such as _townName, userId, firstName, addressType, passportRegistrationAddress, contactPersonExtra, and entry, intercom, apartment and phone in the nested types, probably no longer match what AddressData, ConnectFormDomain.SosAddressDomain and ConnectFormDomain.SosContactDomain declare. Kotlin rejects a named argument with no matching parameter, so this file stops the module from compiling. The new names look like the request's field vocabulary: securityId, userName, userSurname, userSecondName, userContactEmail, userBirthday, userContactPhone, objectType, objectAddress, userRegAddress, userRealAddress, regAddressEqualObjectAddress, factAddressEqualObjectAddress, factAddressEqualRegAddress, contacts2 and contacts3. The nested ones are houseEntrance, codeBell, numberApartment and mobilePhone. I still need to check each against the actual declarations before relying on it.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters are nullable Strings, so positional calls would silently swap the surname and the second name, or the entrance and the floor, if the order ever shifts. With names, a later rename shows up as a compile error, as it does now. For the same reason I match by meaning, not by spelling: lastName maps to userSurname, middleName to userSecondName, and the passport address to userRegAddress. A slip between the reg and fact names would compile but send the wrong address, so I check those pairs twice.

The behaviour stays as it is. The objectType rule is unchanged, and a missing object address still gives "2". userRegAddress is sent only when isTheSamePassportIsDefaultAddress is false and passportAddressData is non-null. userRealAddress instead needs isTheSameFactIsDefaultAddress and isTheSameFactAndPassportAddress to be false and factAddressData to be non-null. Both confidant contacts are still built without a completeness check and are null only when the source data is absent. Every value in the nested address and contact objects keeps its ?.toString() conversion, so nulls stay null and are never turned into text.

Other call sites need the same alignment. ConnectStep2ViewModel copies SosConnectData using passportAddressData rather than regAddressData. It sets enableNextButton on its content state instead of nextStep, and calls sosSendOrderData with body. The address-description helper takes passportAddressData and factAddressData arguments. The confidant and owner-data bottom sheets move their form validation onto vvalidator's form with useRealTimeValidation(300) and assign the edit-text text property directly. After these edits I rebuild the module and check for any other mapper that constructs these domain types.

A unit test should build a SosConnectData with distinct values in every field and assert each one lands in the right ConnectFormDomain property. It should specifically tell surname from second name, entrance from floor, and the reg address from the real address. It should cover objectType for isApart true, false and a missing object address. It should check that userRegAddress and userRealAddress are null whenever their flags say "same" or their data is missing. It should confirm contacts2 and contacts3 are null exactly when personalFaceData or paymentFaceData is null. A small test of toAddressData should confirm each of the five fields is copied.